The pending-credits test checks the accept and revoke requests in two steps. It first waits until any request with the right action appears, then checks the exact parameters once. If an earlier or unrelated request with the same action shows up first, the wait ends early, and the strict check can fail or pass depending on timing. The test should wait for the exact request it expects: the right request id, user and academy. For revoke, that request must also have a 200 reply. A mismatch should then fail clearly, with no race.

Right now, after tapping accept on "First Aid Certificate", the test calls AppHost.waitFor with a predicate that matches any request containing action=acceptPendingRequest. It ignores the result and then asserts once that some request also has requestId=r-501, userId=2101 and acadId=505. Revoke works the same way. The wait (whose result is asserted) is on any action=revokeRequest, and a separate one-shot assert then checks requestId=r-400 and the " 200" ending. The full match can still be missing when the loose wait returns, for example while the reply is still in flight. When that happens the one-shot check fails spuriously.

My fix is to put the full predicate inside waitFor and assert on its return value, so the polling and the check are a single condition under the same 10000 ms limit. I am not widening the timeout or adding a sleep, because that would only shrink the race, not remove it. While I am at it, the revoke match also requires acadId=505. The accept check already pins that, and it makes sure the revoke goes to the academy the test switched to.

The rest stays as it is: the later wait for two accepted rows and the row-count assertions are unchanged. The test should now pin down that each call carries the right ids. For revoke it should also pin that the reply was a 200. If the request really never comes, the assertTrue still fails within 10 seconds.